The raw-data pipe misbehaves on bad input and in edge states. A STEP message with no tag 10072 or no message type, or with a non-numeric tag 95 or 10072, should be dropped quietly, and the good messages after it should still be delivered. A read before the pipe is opened, or after a failed open, should report no data, and after a failed open it should also return the pending error code. Neither case should throw.

In the handler's loop, today's code drops a message only when tag 10042 or tag 95 is missing. A message with no 10072 or no msgType goes on until `msgType.substring(2)` fails, or until `Integer.parseInt(s10072)` fails on the null. A non-numeric 95 or 10072 throws `NumberFormatException` out of the loop. I widen the null check to all four tags. I parse both numbers up front in one try block, and on failure I log, poll the message and continue. The parsed seq then goes to `setSeq`, so nothing is parsed twice. In the pipe, `read` assumes `mdQueue` exists, but before a successful open it is probably still null. The null check therefore joins the empty case. Read clears the last error code only through a compare-and-set against the value it just read, so a code set at the same moment is not wiped.

The tests pin both cases down. For each bad message, placed ahead of a good one, exactly one message arrives and its content is "good". A read before open returns 0 with zero length. After the failed open, a read returns 50001 with zero length. While I'm in `startDay`, I close the stream that `init` left open before reopening the file. I also set `isOpen` only after the reset, so the run thread starts on fresh state.